The automation lane in the pattern editor cannot really be edited by touch. Taps, drags, long presses, double taps and pinches on the lane reach the wrong handling, or none at all. Scrolling or zooming the lane does not move the notes' visible range with it, and once points are selected there is no menu to delete them. I want the lane to behave like a proper editor for the clip's automation: each gesture does what it should, the lane and the notes share one horizontal view, and selected points can be deleted from a popup menu.

Right now the fragment implements PointerListener. Every pointer callback fetches the view model's sidebarWidthDp, a FormatBuilder, casts its handler to GestureListener and forwards the event, but the names do not line up. onPointerMove forwards to onScale, onPointerUp to onDragStart, onPointerLeave to onDragEnd, and onPointerCancel calls onDragMove on the FormatBuilder itself rather than on its handler. The view model is built through a createViewState override that packs the three lazily read indices into an AutomationViewState. Six observers are wired with AutomationObserver objects told apart by byte tags, and nothing opens a menu for a selection.

The root problem is that the lane view and the fragment no longer speak the same protocol. ViewEditorParams is getting its own gesture detectors that report single tap, long press, double tap, scale begin and scale, alongside the raw press, drag and release. The callbacks the fragment exposes have to follow that vocabulary. So I am switching the fragment to implement DataProvider and ActionsCallback, and giving it onPress, onDrag, onRelease, onLongPress, onSingleTap, onDoubleTap, onScaleBegin and onScale. Each of these forwards to the method of the same meaning on the view model's touchHandler. I am keeping the null check on touchHandler in every one. The per-frame playhead update also sends its ZoomEvent straight to touchHandler, now through onScroll.

I could keep the tagged helper objects and only fix the mapping, but that hides which observer does what. Instead I am building AutomationEditorState directly from the trackIndex, patternIndex and editorIndex arguments, each defaulting to -1, through an initializer factory. The shared PatternViewModel comes from the parent fragment's store, factory and extras. The observers become plain lambdas. The base rect sets the layout's wideRect and the normalized rect sets baseRect, and both trigger a redraw. The state's invalidator triggers a redraw too. rectQueue carries a scroll or zoom of the lane. rectSelectQueue carries the anchor for the selection menu.

There are some edge cases. An Event's content can come back null once it is consumed, so both queues must skip that case. A lane scroll may only change the horizontal extent of the pattern's selection rect. Top and bottom stay those of the current selectionRect, otherwise the note rows would jump. The menu anchor arrives in view pixels, so I offset it by the view's on-screen location before handing it to CellMenuListener.showPopup. Picking delete calls deleteSelection and dismisses the popup, and the refresh callback clears popupWindow so a stale window is never dismissed twice. For the refresh animator I am building a plain 0-to-1 ValueAnimator with a 1000 ms duration. On destroy I remove its update listeners before cancelling, so no frame runs after binding goes null. The missing-view path now throws NullPointerException directly instead of calling TaggedDispatcher.throwNullPointer.

Several other places have to move with this. The binding becomes the typed FragmentEditorAutomationBinding with editorParamsView and progressRangeView, and lookups go through ViewBindings. Global state is reached through GrooveboxController: sequencerState for tempo and clock, playbackClock for the frame id, and exportStore for the lane colour. The layout type becomes ChartLayout and RenderParams carries a RenderState. AutomationGestureHandler needs its helper calls renamed. The ActionsCallback and DataProvider interfaces probably need a look to confirm they declare exactly these methods.

A test should check that each view callback reaches the matching handler method and nothing else. In particular a release must end up in onTouchUp and a long press in onLongPress. It should check that a lane scroll updates the pattern selection horizontally while keeping its vertical bounds. It should check that choosing delete in the menu removes the selected points. Finally, it should check that the fragment picks the lane from its arguments.